On the home screen, distances to nearby points are reported in statute miles, while the rest of the app expects kilometres. Also, the Tuna forecast's download time is stored under a different key from the one the freshness check reads. Distances should read in km and Tuna data should count as cached.

The distance helper in HomeFragment uses the spherical law of cosines. It converts the angle to degrees, multiplies by 60 to get nautical miles and by 1.1515 to get statute miles, and returns that value. Callers probably label the result as km, so every distance readout comes out about 1.6 times too small. I will multiply by 1.609344 at the end and keep the formula as it is. Swapping in a haversine version would shift the numbers slightly for no gain. A test can pin a known pair of coordinates to the expected kilometre value.

In the download branch for the "Tuna" source, the timestamp is written under "Tuna PFZ". The PFZ branch writes "pfztime" instead. The code that decides whether cached Tuna data is fresh probably reads "tunatime", which means the app keeps downloading again. I will store the timestamp under "tunatime" and leave "tunaforecastDate" unchanged. I still need to check where "tunatime" is read so the two keys match.